In FolioViewController, the private Screen class names its article field `article`. It actually holds an article index, the same kind of value as the controller's `_articleIndex`. Because of the name, calls like `getAnchorPage(screen.article)` read as if they pass an article object. The name should say it is an index, so the code reads clearly. Behavior must not change.

Screen pairs an int article with an int page, where page -1 means a whole vertical article. Several places read the article field. The location-building loop passes it to addLocation and getAnchorPage. The scroll calculation compares the neighboring screen's field against `_articleIndex` to decide whether to keep `_offset`. Horizontal navigation passes it to setPosition and getAnchorPage. Everywhere else in the class an article position is called an index, so the bare name `article` is the odd one out. The comparison with `_articleIndex` is where it reads worst, because it looks like an object being compared to a number.

I'll rename the field and the constructor parameter to articleIndex, and update every reader in this class. Screen is a private nested class, so no other code can reference the field and nothing outside needs to change. I'm not changing the type or the meaning of page -1. I'm also leaving the `screen.page >= 0 ? … : getAnchorPage(…)` pattern alone, even though it repeats, because pulling it into a helper goes beyond a rename. This is purely cosmetic, so the only check is that it compiles and existing navigation behaves the same. A new test would only repeat what existing ones cover.